The badge action view in the action bar is too tall on high-density screens. Its height gets scaled for screen density twice, so the bigger the density, the more oversized it becomes. It should match the normal action bar height on every screen.

In onCreateActionView, the view reads R.dimen.abc_action_bar_default_height_material through getDimensionPixelSize. That call already returns pixels, even though the result goes into a variable named actionBarSizeDp. The value then goes through DensityUtil.toPixels, which probably multiplies by the display density a second time. The LayoutParams height ends up roughly density squared times the dp value. This only comes out correct at density 1, which is why it looks fine on low-density screens and breaks on the rest.

The fix is to use the pixel value from getDimensionPixelSize directly. I don't want to switch to a plain getDimension and keep the toPixels call, because that would still mean converting an already converted value. The DensityUtil import then goes unused and should be dropped. The comment should say the height is already in pixels. The width stays WRAP_CONTENT.

A test should check that, at a density above 1, the action view's layout height equals the resource's pixel size.